Resolving a storage volume's path crashes on devices where a mounted volume reports no UUID, or where the path comes back null. The lookup should not throw in that case; it should keep checking the remaining volumes, or return no path, so the file manager keeps working.

In SafFileManager, the volume lookup loops over the storage volume array by reflection. It calls getUuid and isPrimary on each element, and getPath on a matching one, and casts the results with `as String`. The primary internal volume often has a null UUID, so that hard cast throws a TypeCastException before we even reach the primary check. It can happen on other volumes too. The path cast has the same weakness. Since these are reflective calls, the compiler gives us no help with nullability.

I'll switch those casts to `as String?`. A null UUID then simply fails the `uuid == volumeId` comparison, and the loop moves on or matches via the primary branch. A null path is returned as null instead of throwing. That only works if this function already returns a nullable String, which I need to check. I should also look at whether callers handle a null result. A test should cover a volume list whose primary entry has a null UUID and confirm that "primary" still resolves to its path.